The generated binding classes for our screens do not all find their child views the same way. The main preferences screen, the notification preferences screen, venue selection, the timr status screen and others each import a `ViewFinder` helper, but from different packages: `binding` here, and `viewlookup` and `S0` elsewhere. That is fragile and hard to follow. I want every binding class to rely on the standard AndroidX view binding lookup. They should build against the library the project already uses and behave the same everywhere. No screen's binding behaviour should change.

Right now `ActivityMainPreferenceBinding` resolves each of its views inside a `missingId` labeled block. For every view it first assigns the resource id to the local `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `TextView`, `ImageView` or `LinearLayout`. If the result is null it breaks out of the block. The comments in the file say a wrong type fails at the cast with a ClassCastException, and a null result breaks out instead. The `toolbarLayout` view is fetched as a plain `View` because it is the root of an included layout, and it is then wrapped by `ToolbarLayoutBinding.bind`.

The problem is where `ViewFinder` comes from. This file imports it from a package called `binding`. The notification preferences binding imports it from `binding` too, venue selection from `viewlookup`, and timr status from `S0`. It is unclear what those packages are or whether they all provide the same method. A binding class should depend on one well-defined lookup. The AndroidX view binding artifact already offers `findChildViewById` with the same argument shape, so it is the natural target.

I plan to change only the import and the class qualifier on each call. The labeled-block control flow, the casts, the null checks, the `id` bookkeeping and the toolbar wrapping all stay as they are. One alternative is to create a single shared `ViewFinder` class in one package and point everything at it, but that keeps a homemade copy of something the library already does. Another is to call `rootView.findViewById` directly. That would change lookup semantics in a class that is supposed to mirror generated output, and it would mean rewriting every call rather than retargeting it. Keeping the method name means the edit is mechanical and easy to check.

There are two edge cases to watch. The first is the included `toolbarLayout`: it must still be looked up as an untyped `View` and handed to `ToolbarLayoutBinding.bind`. The second is the cast behaviour: a mismatched type should still surface as a ClassCastException, not as the missing-view path. Because `id` is reassigned before every lookup, whatever reports a missing view after the block still sees the last id tried. I should also check that the library's `findChildViewById` handles a non-ViewGroup root or the root's own id the way the old helper did. I believe it searches children, but I will confirm rather than assume.

This cannot stop at one file. Every binding class that imports any of these `ViewFinder` variants has to move, or the build will mix lookups or fail on a dangling import. That includes `ActivityNotificationPreferenceBinding`, `ActivityVenueSelectionBinding`, `ActivityTimrStatusBinding` and probably more. Venue selection and timr status use a different indentation style, so I will search for every `ViewFinder` reference rather than rely on formatting. I also need to check that the view binding dependency is declared for this module. Once nothing references the old helpers, I should see whether they can go.

For tests, I would inflate each affected layout and call its `bind`, asserting that every field is non-null and has the expected type. Included layouts like the toolbar should come back wrapped in their own binding. A layout with one id deliberately removed should take the missing-view path and report that id. A view with a matching id but the wrong type should throw ClassCastException. Together these pin down that only the lookup's origin changed.